Several small problems on the create-company screen. The binding is never released when the view is destroyed. The English location is ignored, so the localized address gets stored in its place. The create button can become enabled from the agreement switch even when the promotional check does not pass. A progress dialog can appear and never close when the location has no city. Picking an address on the map does not fill in the street, house number and zip fields. The form should reflect the chosen address, and the button state and loading indicator should always be correct.

Right now `onLocationChanged` assigns `location` to both `lastLocation` and `lastEnLocation`, so the `enLocation` parameter is thrown away. I want `lastEnLocation` to take `enLocation` and fall back to `location` when it is null, so callers that pass no English address still get a value. The fragment also keeps `binding` after `onDestroyView`. Every access already goes through `binding?.`, so nulling it out in `onDestroyView` after calling super is enough to stop holding a dead view hierarchy.

In the city lookup, `showProgressDialog()` runs before the `lastLocation?.locality?.isEmpty() == true` early return. When the locality is empty the dialog opens and no API call follows to dismiss it. Moving the show below the guard fixes that. A null locality still gets past the guard as before, and I leave that alone. The agreement switch listener enables `tvButton` from the switch value alone. I want the enabled state to be the switch value and `checkPromotionalCheck()` together, with the same value driving both the background drawable and `isEnabled`. The `promotionalCheck` listener probably needs a look too, so that both listeners agree when the user toggles in either order.

When an address is picked, the code already sets `houseValue` and `addressLine1` from `subThoroughfare` and `thoroughfare`. I also want it to set `zipCodeValue` from `postalCode` and write all three into `tvAddressLine1`, `tvAddressLine2` and `tvZipcode`. Any of these fields may be null, and `setText` with null should just clear the field. Putting them in local vals before use avoids smart-cast trouble with the mutable properties. Tests should check that `lastEnLocation` uses `enLocation` when it is given. They should check that no dialog shows for an empty locality, that the button stays disabled with the switch on while the promotional check fails, and that map selection fills all three fields.